The hint button's RippleView field in the part controllers (WordExtraPartController, ListenPartController) is misspelled `hintItemmRV`, with a doubled "m". The home certificate view holder has a similar misspelled `icone` field. These typos make the code harder to read and search, and they clash with sibling fields like `nextItemRV`. The names should be corrected consistently so everything still binds and compiles.

The hint button field annotated with `@BindView(R.id.hint_item_rv)` is declared as `hintItemmRV`. The controller enables it, attaches `this::check` as its ripple-complete listener, and disables it once the answer is checked. Its neighbours are `nextItemRV` and `previousItemRV`, so `hintItemRV` is plainly the intended name. The ButterKnife `_ViewBinding` classes assign and clear the field by name, and their "field '…'" error strings repeat that name. A rename in the controller therefore has to be matched in the binding's bind and unbind paths, or compilation breaks.

I'll rename the field and every reference to it in WordExtraPartController, ListenPartController and both binding classes. I'll also change the error-message string, so a missing view reports the correct field. The same cleanup covers `icone` → `icon` in HomeCertificateGroupViewHolder and its binding. The view IDs stay the same, so layouts need no changes. I still need to search the project for any other holders of `hintItemmRV` or `icone`, such as other controllers sharing this action bar. No behaviour changes. A successful build is the main check, plus confirming that the hint button still enables, triggers `check` and disables.